On the Taobao and Alipay login forms, the login button ignores the hidden check-code field. With account and password filled it can stay disabled, so users cannot log in. A shown check code should still be required, with the button disabled until it is typed.

Today `AUCheckCodeGetter` hides and shows itself, but its inner text field keeps its own visibility. The login form's empty-field checker probably reads the field's own visibility, not whether the field is actually on screen. So a hidden, empty check-code field still counts as a required empty field, and the button stays off. I could change the checker to use `isShown()`. But the check-code widget is the one that decides when the field is hidden, so I'll have its `setVisibility` pass the same value to `getEtContent()`.

In `setCheckCodeImg`, I'll show the widget before clearing the text. That way the clear happens once the field is visible, and any text watcher rechecks with the empty check code now counting. I still need to check whether `setVisibility` can run during construction, before `mCheckCodeInput` is set. Tests should log in through each form and assert that the button is enabled only when both fields have text.